Swiping a row right does nothing. The swipe helper only lets rows slide left to reveal the underlay buttons. Rows should also slide right, up to the width of the buttons, with the buttons drawn on the left edge. That way both swipe directions work the same way.

The child-draw callback in SwipeHelper clamps the translation as the negation of max(-dX, 0f), capped at rowButtons.size * buttonWidth. Any positive dX therefore becomes zero, and a right swipe never moves the row. The buttons are always laid out leftward from itemView.right, so even if the row did move right, the revealed space on the left would be empty. The fix has two parts. I compute the total button width once and clamp dX symmetrically with coerceIn(-width, width), which keeps the existing left-swipe limit and adds the same limit on the right. I also choose the starting right edge by direction. When dX is positive it is itemView.left plus width, so the buttons fill the uncovered strip on the left. Otherwise it stays itemView.right.

Once coerceIn replaces the max call, kotlin.math.max has no other use and its import can go. For dX of exactly zero the code keeps the right-side layout, which does not matter visually. Any other place that records or handles button taps probably assumes the buttons are on the right, and I still need to check that. A test should confirm three things. A positive dX translates the row up to width and no further. A negative dX behaves as it did before. With a right swipe the first button's rect ends at itemView.left plus width.